In the lens world effect, the value that sizes the vortex and ripple rings around each entity is named `height`, but it is actually the smaller of the entity's bounding-box height and width. The name misleads anyone tuning ring sizes into thinking tall mobs get bigger rings, which is the opposite of what the comment beside it says. Please give it a name that matches what it holds. This belongs to a wider pass that makes renderer local names say what they mean. Rendering must not change.

Right now the per-entity loop computes `Math.min(entity.getBbHeight(), entity.getBbWidth())` and stores it in a local called `height`. The comment above it already explains that the smaller dimension is used so tall, thin mobs do not get oversized rings. The value then scales everything drawn for that entity: the eldritch vortex at 0.8 times it, the undead vortex at 1.3 times it, and the ripple gets it unscaled. So it is a general size measure, not a height, and the name contradicts its own comment.

I am going to rename the local to `size` and update its three uses. I considered splitting it into separate height and width locals, or naming it after the min operation. But every caller treats it as one scalar extent, so `size` describes it best. It also matches the other renderers in this same pass, where RenderVortex's `approx` becomes `size`. The ripple call passes the value unscaled, and its parameter probably means the same thing, so the new name fits there too. The calls to `vortex` and `ripple` get the same values as before, so nothing visible changes.

This is a local rename within one method, so nothing outside it depends on the name. The only risk is missing a use and breaking compilation, which the compiler will catch. A test adds little here. If one exists for the ring radius, it should still pass unchanged, and it should confirm that a tall, narrow entity gets rings sized by its width.